When saving an image, the output file stream is left open if compressing the bitmap or flushing the stream throws. Repeated failures can leak file handles and leave a half-written file locked. The stream should be closed whether or not the write succeeds.

Right now the click listener opens a FileOutputStream on dest and calls bitmap.compress with JPEG at quality 100. It then flushes and closes the stream. If compress or flush throws, the close call is skipped and the stream stays open until something eventually collects it. I want the close to run on every path, so I'll put compress and flush inside a try and move out.close() into a finally block.

I could switch to try-with-resources, but that depends on the Java language level the project targets, which I'd need to check. A plain try/finally works everywhere and keeps the structure close to what's there now. The exception itself still propagates as before, so whatever handles it later is unaffected. On success the order stays the same: flush, close, then MediaStore insertImage and the toast. A test should force compress or flush to throw and assert that the stream still gets closed.